In the font-list setup inside PhotoEditorActivity, the local array of font entries is named ObjectItemData. That PascalCase name looks like a class or type, which breaks Java conventions, and it says nothing about what the array holds. This is confusing when reading the block that builds the font picker. The variable should get a conventional lowerCamelCase name that describes its contents. The font list must behave exactly as it does now.

The block builds a FontItem array sized to the configured fonts from Settings plus three. It fills slots 0 to 2 with the built-in normal, bold and italic entries, each with id -1, then adds each configured Font from index 3, using the slot index as the id. It passes the array to FontAdapter, which is set on fontViewList. All of this happens inside a try. The local holding the array is called ObjectItemData. That reads like a type name and gives no hint that it holds font entries, so I'm renaming it to fontItems, which matches how fontAdapter and fontViewList are named.

This is purely local. The variable is declared just above the try and, as far as I can tell, is only used within this block, so every reference can change together with no effect outside it. I'll still search the method to confirm no other occurrence survives further down. I'm deliberately leaving everything else alone: the array sizing, the ids, the order of the entries, the unused extra ListView that also gets the adapter, and the surrounding error handling. That keeps this a pure rename. It needs no new test. Compiling confirms every reference was updated, and the font list should show the same three built-in entries followed by the configured fonts.